The synchronization-state constants on RM_HostedByAgent are being renamed so they describe what each state means: that the link between a configuration and its agent is out of sync because it was created, modified or deleted. The old names SYNCHRONIZATIONSTATE_NEW, SYNCHRONIZATIONSTATE_MODIFIED and SYNCHRONIZATIONSTATE_PEND_DELETE are going away, so ACIConfigure, which uses them throughout, will no longer compile. ACIConfigure needs to use the new names everywhere, with the same state transitions and override behaviour as today, so the build works again and the naming is consistent across the project.

ACIConfigure drives the synchronization state of RM_HostedByAgent links. A new link starts in the NEW state. Any edit to a configuration, its parameters, its schedule or its enable flag goes through changeSynchronizationState with MODIFIED. Deleting a configuration marks its links PEND_DELETE rather than removing rows. changeSynchronizationState has a few guards. A PEND_DELETE link accepts only a move back to NEW and logs a warning for anything else. A PEND_DELETE link is left alone while antecedents.length > 1. A NEW link is kept as NEW when MODIFIED is requested. The override flag is set to 1 when the state is neither 4 nor PEND_DELETE and there is no default report type.

The need is the rename on RM_HostedByAgent. The constants become SYNCHRONIZATIONSTATE_OutOfSync_Created, SYNCHRONIZATIONSTATE_OutOfSync_Modified and SYNCHRONIZATIONSTATE_OutOfSync_Deleted, replacing NEW, MODIFIED and PEND_DELETE. Every reference here has to follow. The mapping is one to one: NEW to Created, MODIFIED to Modified, PEND_DELETE to Deleted. I keep it exactly that way so none of the transition logic changes meaning. I'm also keeping the camel-case-with-underscore form as it is, even though it's unusual next to the other upper-case constants, because callers have to reference it by that exact name.

I could switch ACIConfigure to raw integers or to local aliases and avoid the churn. Raw integers would hide intent, and there is already one bare literal 4 in the override check, which shows how unclear that gets. Aliases would just keep the old vocabulary alive. Straight renaming is the clearest option. I'll leave the literal 4 as it is, since the rename doesn't touch it, but it deserves a later look to see which named state it matches.

The edge cases are the spots where the old names sit inside compound conditions. The first is the exists-check that throws ACIObjectExistsException for links that are not pending delete. The second is the reactivation path, where a null or Deleted target state becomes Created. The third is the schedule path that marks both ESMOM links and affected configurations as Deleted. Each must use the same constant it used before, or a deleted link could be resurrected or skipped silently. Some expressions break across lines between the class name and the constant, so a plain text search could miss them. I'll sweep the whole file for every old identifier. Several comments still say NEW, MODIFIED and PEND_DELETE. That is harmless, but it would be worth updating later.

Other users of these constants, such as the synchronizer that consumes the states and any SQL or persisted values, still need a check. If only the names change and the integer values stay the same, stored rows remain valid. I need to confirm that on RM_HostedByAgent, because if the values shifted, existing data would be misread.

Tests should pin down the transitions through the new names. Adding a configuration yields Created. A modify on a Created link stays Created. A modify on a synchronized link yields Modified. Deleting yields Deleted. A Deleted link rejects anything but Created and is skipped when several antecedents exist. The override is set only for states other than 4 and Deleted with no default report type. A test asserting the numeric values of the constants would catch any accidental shift of those values.